The alarm helper class is full of bare magic values. It uses 2147483647 as a request code and a notification id, the raw number 33 in every API-level check, and hard-coded indexes 0 to 6 for weekdays. It also spells out the overlay-settings intent action as a string literal and uses key code 84 in a dialog key handler. Readers have to guess what each one means, and the weekday indexes can drift from what the database layer and the other screens assume. The values should carry their meaning in named form, agree with the rest of the app, and leave behaviour exactly as it is.

Today the class works, but it reads poorly. The next-alarm search switches on `Calendar.DAY_OF_WEEK` and indexes `booleanDay` with literals, Monday at 0 through Sunday at 6. The permission helpers all compare `Build.VERSION.SDK_INT` against 33. The overlay dialog builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and so does `openOverlaySettings`. The dialog's key listener swallows key code 84. Two fields, `ALARM_NONE_CONFLICT_REQUEST_CODE` and `ALARM_NOTIFICATION_ALARMING_ID`, are written out as 2147483647.

The weekday literals cause the real trouble. The Monday-first layout is a storage convention of the settings database. The same numbers show up in the bell service's day check and in the setting screen's toggle handler, where a comment currently has to explain that index 0 is Monday and index 6 is Sunday. If any one of those places disagrees, an alarm rings on the wrong day, and nothing but careful reading catches it. I want the day indexes defined once, next to the database that owns the layout, and used by name everywhere. I am doing the same for the related stop-type, calc-level and shake-count numbers in the other files. The index values have to be exactly 0 through 6 in Monday-first order, so that stored rows keep their meaning.

For the platform values I can use the framework's own names. `Integer.MAX_VALUE` is the same int as 2147483647. `Build.VERSION_CODES.TIRAMISU` is API 33, so every `< 33` check becomes `< TIRAMISU` with the same boundary and the same branches for READ_EXTERNAL_STORAGE versus READ_MEDIA_AUDIO and POST_NOTIFICATIONS. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` resolves to the same action string, and `KeyEvent.KEYCODE_SEARCH` is 84. I could instead declare my own constants in this class for each of these, but duplicating framework values adds a second place to get them wrong. The existing comment about key code 84 also becomes clearer once it simply says "search key". I am keeping the `== true` comparisons and the overall switch structure as they are. This is a naming change, not a restructuring.

Edge cases are mostly about not shifting any value. The two MAX_VALUE fields must stay distinct concepts even though they share a number: one is a PendingIntent request code and the other a notification id. I am not merging them. The bell service calls `startForeground` with a literal `Integer.MAX_VALUE`, and that probably deserves a look afterwards to see whether it should use the alarming-notification id. `Settings` needs to be imported here (`android.provider.Settings`), and I should check that no other `Settings` type in the project clashes with it.

Elsewhere, `AlarmSettingDb` needs the day-index, stop-type, calc-level and shake-number constants. `AlarmCommonDefs` needs an invalid-alarming-id value of -1 and the popup extra key and value that the bell service now uses. Those have to match the literals they replace: -1, "alarm_popup" and 1. Otherwise the receiving activity, which probably still reads the extra by its old key, would stop seeing the popup flag. The calc-level values must stay 0 to 4 so that the switch cases in the calc activity remain distinct compile-time constants. The shake minimum and interval must stay 5 and 5.

A test should pin the mapping: for each `Calendar` weekday, the next-alarm computation picks the day whose flag is set at the matching index. It should check `getReadMediaPermissionId` at SDK 32 and 33, and confirm that the named constants equal the previous literal values. That way any accidental renumbering fails loudly.